In the medicine list, the header row at the top can be swiped like a medicine row. It should stay put and delete nothing. Also, after a swipe-delete, the list updates the row above the one deleted rather than the deleted row itself.

The callback turns on LEFT and RIGHT swiping for every view holder. So the header at adapter position 0 can be swiped, and onSwiped then calls presenter.deleteMedicine and adapter.removeItem with a position for a row that is not a medicine. I still need to check how that position is worked out from the adapter position. The cleanest fix is to override getSwipeDirs and return 0 when getAdapterPosition() is 0, and defer to super otherwise. Checking for the header inside onSwiped would be too late, because the swipe has already been shown to the user. The class comment should also say that the header is excluded.

There is a second problem in MedicineAdapter.removeItem. It removes medicines.get(position) but notifies at that same position. Because the header takes row 0, the notification is off by one, so it should notify position + 1. A test should swipe row 0 and check that the repository count and the adapter item count stay the same. It should then swipe row 1 twice and check that the observer sees removals at 1 and 1, and that only "C" is left.